The "mark as opened" dialog handler for a chat row still uses old, unclear names that no longer match the chat list screen it works with. The helper import, the field names for the unread list, the selected chat and the string-list type, the reload call, and the adapter's one-letter refresh call are all stale, so the handler does not line up with the renamed code around it. It should keep its current behaviour while using the screen's current, readable names, so the project builds and stays easy to follow.

The handler reloads the "notOpenedArray" string from prefs and parses it with gson into a list of ids. It clears the in-memory unread list and refills it, leaving it empty when the stored value is missing. If the selected chat's id is in that list, it removes it, writes the list back through PrefHelper, and asks BottomActivity to refresh the chat badge when the fragment is still attached. Either way it then reloads the list and refreshes the row at the clicked position. Today all of this goes through `notOpened`, `listType`, `selected.id`, `refreshItems()` and the adapter's `f(position)`. The surrounding code now uses readable names, so these references no longer match.

My plan is a straight rename with no change in logic. PrefHelper comes from `app.util` as the sibling listeners do. The type is `stringListType`, the unread list is `notOpenedIds`, the selected chat is `selectedChat.userId` as in ChatRemoveClickListener, and the reload is `loadChatList()`. For the row refresh I use `notifyItemChanged(position)`, since the adapter now extends RecyclerView.Adapter properly. Rewriting the flow in a shared way with the remove listener is tempting, but that would be a behaviour change on top of a rename, so I leave it alone.

Things to keep: a null result from gson must still mean an empty list. The badge refresh must still depend on getActivity() being non-null. The reload and row refresh must still run even when nothing is removed. I still need to check that `loadChatList` does what `refreshItems` did. A test should cover three cases: the id is present, so it is removed and saved; the id is absent, so nothing is saved but the row still refreshes; and no stored key at all.